When a new connection is saved from the DNS-code login, the app marks as current a uid that does not point at the stored row. The dashboard then fails to find the active connection. The saved connection should become the active one, so that the app opens it afterwards.

Today persistConnection inserts the ConnectionInfoModel and then saves connectionInfoModel.uid as the current connection. The insert does not hand back the generated key, so for a new connection the model's uid is probably still its unset default. The preference then names a row that does not exist. DashBoardActivity looks up findByUid(getActiveUid()) when it has no extra, and it finishes when the lookup returns null, so this matters. I would rather have insertConnection return the new id, but changing its signature reaches other callers. Instead I read the uid back from the stored row with connectionDao().getUid(friendly_name, domain_url), set it on the model, and store it with setActiveUid.

The edge case is two rows that share a name and URL. Which uid getUid returns then depends on its query, and that still needs a look. The insert conflict strategy, replace or ignore, also needs a check. The preference change from saveConnectionUid to setActiveUid has to match the reader in DashBoardActivity. A test should save a fresh connection and assert that getActiveUid equals the stored row's uid and that findByUid returns it.